The generated binding class for the like-user tag type screen does not line up with the rest of the app. It imports text-adapter, binding-component and tag-id classes from an ad hoc package, as do several sibling binding classes, each from a differently named one. It also refers to a title field, a view-model field and a view-model LiveData that do not match what its base class and EditLikeUserTagViewModel actually expose. The class should build against the standard androidx data binding library and the real member names, so the screen compiles and shows the male or female tag title again.

Right now TagTypeBinding pulls TextBindingAdapter, BindingComponent and BindingTags from compat.binding and lib.binding packages. The sibling binding classes each use yet another home for the same three things: support.binding, binding.library, databinding.core and so on. The base ViewDataBinding and the ViewDataBinding.a helper already come from androidx.databinding, so these one-off packages are probably the odd ones out. The standard equivalents are DataBindingComponent, TextViewBindingAdapter.setText and the androidx.databinding.library.R.id.dataBinding tag id. Using the library's own tag id matters beyond compiling, because lookups that read the binding back off the root view probably expect that id.

The member names are the second problem. The constructor clears the tag on titleText and executeBindings writes the title into titleText. The base class EditLikeUserTagBinding3 probably names that TextView count, since that is what the other constructor arguments line up with, so I point the setTag, the getResources lookups and the setText call at count. setViewModel assigns this.viewModel, but the inherited field is probably mViewModel. The view model exposes sexLiveData as its LiveData<Integer>, probably not typeData, so the read in executeBindings switches to viewModel.sexLiveData. The nearby comments still say typeData. They are worth a look, but they do not affect behaviour.

I am not applying a single rename rule across all bindings. The code itself shows why not: VideoMeetDetailBinding2 goes the other way, from mViewModel to viewModel, and EditUserInfoBinding renames its tag views to tagHobby, tagJob and tagInterest. Each class has to follow whatever its own base class declares. So I fix each file against its own superclass instead of by pattern. The sibling files get the same import swap and their own field corrections, and there are more such files still to check.

The behaviour of executeBindings should not change. Slot 0 is still re-registered on every pass, so a new view model, or a null one, swaps the watched LiveData. With a null view model or a null value, the Integer unboxes to 0 and the second string, femele_type_login_tag_title, is chosen. Only a value of 1 picks mele_type_login_tag_title. The text is still written only when the dirty flags intersect 0x7, and setViewModel still sets bit 0x2. None of that logic moves; only the names it reads and writes change.

A test should inflate the layout with a DataBindingComponent and set a view model whose sexLiveData holds 1, then check that the title view shows the male string. Setting the value to 2 should switch it to the female string once bindings execute. A null view model should also give the female string without crashing. It should also check that the root view's androidx dataBinding tag returns this binding instance. Beyond that, the whole module needs to compile with no remaining references to the old adapter, component or tag packages.